The BLE gateway control class has fallen out of step with the reworked device base class and device cache, which the group classes already use. It still relies on the old accessors, listener collection, command entry point and cache map, so it no longer fits the shared device API. Callers that push attributes through the cache, as the group classes do, should reach the gateway's attribute handling. A gateway without a mesh address must still be taken offline and evicted from the current caches. Behaviour should otherwise stay exactly as it is.

Today the gateway reads its record through the `deviceBeanPO` field. It notifies callbacks through `iDevListener`, takes attribute commands through a two-argument `sendCommand(cmd, paramsMap)` override, and evicts itself from `DeviceCache.controls`. The group classes now call `DeviceCache.getDevice(id)?.updateAttributes(...)`, so the base class has probably renamed its pieces. The two-argument entry point becomes `updateAttributes`, the listener collection becomes `listeners`, the record accessor becomes `getDevice()`, and the cache map becomes `devices`. I want the gateway to follow that vocabulary rather than keep shims, because the old names probably no longer exist on the base class.

In the init path I read the record once through `getDevice()` into `api`. I then check `api.selfAttributes` instead of going back to the field a second time, so the null check and the attribute lookup refer to the same object. The else branch keeps its behaviour: it marks the device locally offline, notifies listeners, and removes the id from the device cache and from `GroupCache.groups`. Only the cache map it removes from changes, to `DeviceCache.devices`.

Both mode-aware overrides, `sendCommand(cmd, paramsMap, sendCommandMode)` and `sendCommandWithMode`, currently forward to the two-argument `sendCommand`. They need to forward to `updateAttributes` instead. If one kept calling a `sendCommand` overload that no longer dispatches to the gateway logic, the command would be lost or fail to compile. The body of the renamed method stays as it is, including the early return when `deviceState.isOnline` is false, so commands are still dropped silently while offline. The listener paths in `onDeviceChanged`, the removal callback and `notifyListeners` only swap `iDevListener` for `listeners`. They keep their null checks, and the first two keep running on the main handler, so the null check still happens at delivery time.

Other subclasses of the same base probably need the same renames, and any remaining callers of `DeviceCache.controls` or `getControl` still need a look. A test should pin down five things. A gateway whose record lacks `meshAddress` ends offline and is absent from both `DeviceCache.devices` and `GroupCache.groups`. Both mode variants reach the same attribute handling as a direct `updateAttributes` call. Commands sent while offline have no effect. `onDeviceChanged` delivers `onDeviceAdded2` with the device id to registered callbacks. `notifyListeners` passes a snapshot of the current state.